The script interpreter, when run against several contexts, does not reliably run each context exactly once. It can report completion and print the elapsed time while scripts are still running. An empty or unreadable contexts file leaves the program hanging or half-configured instead of being rejected at startup. Fatal error dialogs for server exceptions also show a stray "null" before the server messages. I want every listed context run once, the start time taken only after all scripts have loaded, and the program to wait for all of them to finish. An empty context list should be treated like a missing option.

In `run()`, the single `count` field does two jobs. Each new thread takes `contexts.elementAt(count++)`, so it is both the index of the next context and the number of active threads. Once any thread has loaded and probably decremented `count`, the next thread to arrive picks up an index that was already used. That means one context can run twice and another never run. The loader barrier fires on `count <= 0`, so it can release early when the first thread finishes loading before the others have started. Main is worse. It calls `wait()` once and then `break`s, so the first `notifyAll` it sees ends its wait. That can be the barrier's notify instead of the last script finishing.

I'll split the two roles. `started` will only move forward and select the context. `count` stays as the live counter shown by `console.setCount`. I'll add an `ended` counter that each thread bumps when it finishes. The barrier will require `started == contexts.size()` as well as `count <= 0`, so no thread starts timing while others have not even claimed a context. The completion notify will fire on `++ended >= contexts.size()`. Main will loop on `ended < contexts.size()` with no `break`, so a stray or early wakeup puts it back into `wait()`. I'm not deriving completion from `count`, because `count` goes back to zero at the load barrier and cannot tell "all loaded" apart from "all done".

That loop would exit at once with zero contexts, but an empty list should count as a missing option, so `decodeCommandLine` has to reject an empty vector. If `loadContexts` fails partway, it currently leaves a partially filled vector that looks valid. Setting `contexts` to null in the catch makes that failure fail the same startup check.

In `showFatalError`, `detailMessage +=` on a null string produces a leading "null". I'll build the string by joining the messages with newlines instead, which also drops the trailing newline.

A test should run several distinct contexts and check that each one executes exactly once. It should check that `time` is set only after every script has loaded, and that main returns only after all scripts end. It should also check that an empty or unreadable contexts file makes startup fail, and that a server exception message has no "null" in it.